Several Robolectric tests need to simulate music starting or stopping and then wait until the service has polled the player state. ThemeTest, WidgetTest and NowPlayingTest each carry their own copy of that sequence: flag the AudioManager as active or inactive, idle the main looper, sleep in real time, then idle again. When the poll timing changes, every copy has to be found and fixed by hand, and the copies can drift apart. I want one shared way for tests to say "music plays" or "music stops" and get a consistent, settled state afterward.

Today ThemeTest has a private static musicPlays(boolean). It gets the application context from RuntimeEnvironment, sets the shadow AudioManager's isMusicActive, idles the main looper for 700 ms, sleeps 300 ms in real time, and idles for another 700 ms. WidgetTest runs the same four steps inline, with the same waits. NowPlayingTest runs them through its own idle(700) helper. The real sleep is probably there because the service polls the player state on something other than the looper alone, so both kinds of waiting are needed. Three copies of this fragile timing mean one edit in three places.

I'll move the helper into MainScreenTest as a package-private static musicPlays(boolean). That class already holds shared setup for launching MainActivity, so the other tests can call MainScreenTest.musicPlays directly. A separate utility class would also work, but there is only one helper so far and it fits next to the existing one. MainScreenTest needs the AudioManager import. RuntimeEnvironment, Duration, Looper and shadowOf probably already exist there, but I should check. ThemeTest then drops its private copy along with the imports only that copy used: Context, AudioManager, RuntimeEnvironment and Duration. Looper stays because other code in the file may use it. WidgetTest and NowPlayingTest lose their AudioManager imports.

Behavior must not change. The shared version keeps the 700/300/700 sequence exactly as it is now, so the assertions that follow still see the settled state: service.isPlaying(), bars standing or resting, and the "unknow" track name. The tests need no new assertions. They are themselves the check, so all three should pass unchanged after the move.